Callbacks across the app signal "done, nothing to return" in inconsistent ways. Most return the unclear a3.w.a, and at least one returns UnitValue.VALUE. Every such callback, including ConfirmAction's close-search and confirm-tag branches, should return Kotlin's standard Unit value instead, so the code reads clearly and behaves consistently.

ConfirmAction's run has two branches. Kind 0 hides the search and clears the query. Any other kind launches the TagInsertion coroutine on the view model's scope and hides the dialog. Both branches end by returning a3.w.a as the no-result marker. That name says nothing about what it is, and the same value is spelled differently elsewhere, for example UnitValue.VALUE in CropDragHandler. I want every callback to return kotlin.Unit.INSTANCE. Here that means importing kotlin.Unit and replacing both returns.

I'm not wrapping this in a local helper or constant, because a direct Unit.INSTANCE is what Kotlin callers expect. Existing call sites probably ignore the result or check it by identity against Unit. The side effects stay exactly as they are: the state updates, setSearchQuery(""), and the coroutine launch. The same swap has to happen in every other class that returns a3.w.a. After that I need to check whether anything still references a3.w at all. A test should pin down that both kind 0 and a non-zero kind return Unit.INSTANCE and still set visibleState to false.